The fragment that opens and previews a media file refers to the ad and more-apps classes from the bsoft core library by their full package names every time it uses them. The long qualified names make the ad setup in several methods and the "other file" click handler hard to read and noisy to review. The wanted outcome is that the fragment uses these classes by their simple names, as it already does for every other dependency, with no change to what loads, when it loads, or what the user sees.

Right now the fragment spells out com.bsoft.core.FullScreenAd, com.bsoft.core.NativeAdLoader (including its nested Builder) and com.bsoft.core.MoreApps in full at each use. The field interstitialAd is typed with the qualified FullScreenAd name. initAd, onViewCreated and initViews each fetch the singleton through getInstance(activity), set enabled to true, attach the admob id from R.string.full_admob and call load. onViewCreated and initViews each build a native ad loader against R.id.fl_ad_native with the lib_core_admob_native layout and then construct a NativeAdLoader from the builder's fields. The click handler for R.id.layoutOtherFile calls MoreApps.show on the child fragment manager and then destroyAd.

There is no behavioral problem; the issue is readability. Every other type in the file, such as MediaUtils, TimeUtils, DebugLog and MainActivity, is imported at the top, so these three stand out and make the ad blocks long and hard to scan. The fix is to import com.bsoft.core.FullScreenAd, com.bsoft.core.MoreApps and com.bsoft.core.NativeAdLoader and drop the package prefix wherever they appear. NativeAdLoader.Builder is reached through the outer class import, so it needs no separate import.

Before adding the imports I need to check that none of these simple names collide with something already imported or declared in the file. If another FullScreenAd, NativeAdLoader or MoreApps were in scope, for example from an ad SDK or a nested class in BaseFragment, the import would fail to compile or resolve to the wrong type, and the qualified names would have to stay. From the imports I can see, nothing of those names is brought in, but a wildcard import or an inherited nested type would still need a look.

I considered also merging the three copies of the interstitial setup, since initAd, onViewCreated and initViews repeat the same four lines, and the native ad block appears twice. That would be a bigger change in behavior-adjacent code: whether initViews runs in addition to onViewCreated, and so whether the ad is requested more than once, is not something I want to alter in a cleanup. The comment in onViewCreated about requesting the ad before the views are bound also suggests the order matters. So I keep each block where it is and touch only the names.

Since the edit only replaces fully qualified references with imported simple names, the compiled code should be identical: the same getInstance, withAdId, load, Builder fields, constructor and show calls, in the same order. The casts to FrameLayout, the resource ids and destroyAd's placement after MoreApps.show stay as they are. Nothing outside this file has to change, because imports are local to the file and no signatures move.

For testing, a successful build is the main guard, because a wrong or clashing import would show up at compile time. Beyond that, a quick run of the fragment should confirm the interstitial still loads, the native ad still fills the fl_ad_native container, and tapping the other-file layout still shows the more-apps dialog and tears down the ad. If any instrumented test covers the fragment, it should pass unchanged.